The HCV route presenter and the code around it rely on a clock type, `Clock5`, whose methods do not line up with how it is used. The date-time calls near it also use method names that the ThreeTen backport types do not have. As a result, the route screen's pickup-validity check and its "next bus" schedule text cannot be built or trusted. The time code should use the standard ThreeTen backport clock and date-time API. It should stay injectable so tests can fix the current time, and it should keep the existing behaviour for pickup validity, minutes-to-next-bus and day labels.

Today `HcvRoutePresenter` holds a `Clock5` field. `isPickupStillValid` reads it through `currentMillis()`, while the confirmation interactor calls `currentTimeMillis()` on the same type. What this type is supposed to offer is unclear. The schedule branch passes the clock into `ZonedDateTime.now(clock)`, which only accepts an `org.threeten.bp.Clock`. The same branch also calls `ZonedDateTime.of(Instant, ZoneId)`, `getSeconds()` on a `ZonedDateTime` and `dayOfWeek()` on a `LocalDate`. None of these match the backport API, so the code falls apart around the first time call.

I'll make the injected clock an `org.threeten.bp.Clock` and use the real methods. `millis()` replaces the millisecond read, `ZonedDateTime.ofInstant` builds the next-bus time, `toEpochSecond()` gives the difference in seconds, and `getDayOfWeek()` gives the weekday comparison. I could write a small adapter that keeps the `Clock5` shape, but that keeps a second clock abstraction alive just to forward calls. `ZonedDateTime.now(clock)` needs the ThreeTen type anyway. Using `Clock` directly also lets tests pass `Clock.fixed(...)` without a wrapper.

The behaviour should not move. `secondsSinceConfirmation` is still the current epoch seconds minus `referenceTimeSec`. The next-bus timestamp is still cut to whole seconds through `Double.longValue()`. Minutes to the next bus still go through `TimeUnit.SECONDS.toMinutes`, so they are truncated: 150 seconds gives 2, and a bus less than a minute away gives 0. A next-bus time already in the past gives a negative or zero count, as it does now. The weekday logic still reads the next-bus day in the system default zone and today's day in the clock's zone. That includes the Sunday-to-Monday wrap for "tomorrow" and the plain time string when the weekday is the same. Its correctness around midnight depends on the clock's zone matching `ZoneId.systemDefault()`.

The change spreads past this file. `HcvConfirmationInteractor`, `PassPurchasePresenter` and `ScheduledTripTimeFormatter` use the same clock type and similar misnamed calls, such as `truncate`, `isSameAs`, `ZoneId.get()` and `.epochSecond`, and need the same treatment. `RouteExplorationDependencies.getCacheProvider()` has to return `Clock`. Whatever provides that dependency, probably a module or the host builder, then has to supply a ThreeTen clock, and that wiring still needs a look. Any test doubles built on `Clock5` will have to change as well.

Tests should use `Clock.fixed` with a known zone. For `isPickupStillValid`, they should set `referenceTimeSec` relative to the fixed instant and check both sides of the threshold. For the out-of-schedule path, they should set `nextBusStartsAtTimestamp` at 150 seconds ahead and assert `nextBusesEtaMin` is 2 and the status is `OUT_OF_SCHEDULE`. They should also cover a next bus on the same weekday, on the next weekday, on Monday after a Sunday, and further out, so each day-text branch is pinned.